In the collector that turns the combined triple into an ItemsLoaded result, the set of in-progress request ids is bound to a local called `eidMap`, even though it is a Set of strings. The name misleads readers and should say what the value holds. Behaviour must not change.

`emit` in SubscribeToDataLambdaMapCollector destructures a Triple of tagged groups, a Set<String> of in-progress requests and a map from GroupsCollectionType to AllSelectedResult. The second component is named `eidMap`. That suggests a map, but the type is a Set. The comment above it already calls it the in-progress request set. The value is passed straight to `loadingInProgress` on ItemsLoaded. A reader skimming the call could think a lookup happens there, and that mix-up is easy to make next to `allSelectedMap`, which really is a map and is indexed a few lines later.

I'll rename the local to `inProgressEids` and update its one use. I'm not changing the triple's type or the ItemsLoaded fields, because this is purely about readability. Destructuring is by position, so the order and behaviour stay exactly the same. Nothing outside this function refers to the local, so no other code needs to change. Existing tests on the emitted ItemsLoaded values should pass unchanged, and no new test is needed.